The notification list binding exposes generic field names (icon, list, root) that do not match how the notification screen refers to its views. The root field also gets confused with the binding's own root view. The fields should have clear, screen-specific names.

Today ListBinding stores its image, RecyclerView and LinearLayoutCompat in fields called icon, list and root. The constructor's doc comment already has to explain that root2 ends up in the root field while the bare root parameter is the inflated View for BindingHolder. A public field named root probably reads ambiguously from Kotlin next to the inherited root view, so code that expects the inflated view could get the empty-state layout instead. Other binding classes are getting the same treatment, and BaseMainBinding is moving its layout out of a root field in the same way.

I rename the fields to iconView, rcvNotification and viewNotificationEmpty, and I update the doc comment. I keep the constructor parameters and their order as they are, so construction sites need no change. Anything still reading .icon, .list or .root as the layout needs a look and must switch to the new names. A test should check that viewNotificationEmpty holds root2 while the binding's root view stays the inflated View.